The product row binding for the plan selection list has no way for callers to read the bound product or to inflate the item_select_plan layout on their own. Adapters need both. The payment and address row bindings should get matching entry points so all three row types are used the same way.

ProductItemBinding is an abstract ViewDataBinding. Its constructor stores the card, checkbox and a few text views, and there is a product field. Callers currently have no accessor for that field and no static factory for the row. To get a binding they would have to call DataBindingUtil.inflate or ViewDataBinding internals directly and cast the result. The payment method and customer address bases are being written now with a getter plus a static inflate that wraps inflateInternal on their own layouts. I want the product row to follow the same shape: a getProduct() getter and an inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_select_plan with a null binding component.

This needs imports for LayoutInflater, ViewGroup and the app's R class.

One edge case matters. Where the product field gets assigned still needs a look. If nothing sets it, getProduct() will return null after inflation, so callers must tolerate that until a product is bound.

A test should inflate the row, check that the cast to ProductItemBinding succeeds, and check that attachToRoot is honoured.